Node cards and group cards lay out a shelf for their children, but every cell stays empty. The children never render inside the composite card. Each child card should appear in its shelf cell, drawn by that child's own renderer, so nested content actually shows up.

In NodeComponentBinder, the `Render` path passes `{ _, _ -> }` as the cell content to `listFactory.createShelf`. The shelf builds a cell for each item in `children` but draws nothing inside it. The comment calls that callback a no-op, and only footer actions reach `actionHandler`. The nested shelf in `InnerList` also gets an empty lambda, so group cards have the same defect. The fix is to pass cell content that renders each `CardItem` through its own binder. A single shared lambda in `ListCellSingletons` keeps the node path and the inner-list path identical. That is better than writing a fresh inline lambda in each caller that could drift apart.

The node binder needs the new import, and the comment has to be rewritten: footer actions are still the only thing that reach `actionHandler` from here. A Robolectric test should give both a group card and a node card a child whose renderer tags a Box with the child's id. It should then assert that the id appears on screen, using a fake ShelfFactory that calls `itemContent` for each item.